UserInfoDataBean does not work with the rest of the data layer. Its fields are private, so Kotlin code cannot read them as properties and has to go through the Java-style get/set pairs. Its two renamed keys, user_info and activity_1002195, use a JsonKey annotation, and the Gson-based parsing probably does not honour it. The bean also has no slot for the new-style pay config next to vipConfNew. I want the user and first-pay payloads to map from those keys, Kotlin callers to read the fields directly, Java callers to keep their getters, and the bean to hold that pay config.

Today every field in UserInfoDataBean is a `private var`, and the hand-written pairs such as getGeo/setGeo and getFeed_back_type/setFeed_back_type are the only way in. The two fields whose JSON names differ from their property names, userInfo and firstPayBean, are tagged with `json.JsonKey`. The other data classes and UserInfoManager are moving onto Gson and its utilities, so that annotation is probably ignored at parse time. If so, user_info and activity_1002195 never land in the bean and both fields stay null. The fix for the keys is to put Gson's `@SerializedName` on those two fields. The fields without an annotation keep relying on their field names.

Kotlin access is the harder part. Dropping `private` is not enough. A plain public `var geo` would generate a JVM getGeo() that clashes with the explicit `fun getGeo()` that Java callers use, and the same goes for each of the other pairs. I could delete the explicit accessors and let Kotlin generate them. But some of the names, like `feed_back_type` and `ad_replacement_card`, would then produce the same getter names as the existing getFeed_back_type/getAd_replacement_card, so Java call sites would still resolve. `@JvmField` avoids the clash. It exposes a real public field with no synthesized accessor, so the hand-written get/set methods stay exactly as they are. Kotlin reads the field and Java keeps calling the pairs. The JVM field names stay the same, so Gson's field-name mapping for the unannotated fields does not change. I will also update the class comment, because it currently says the fields are reached only through their get/set pairs.

I am also adding `payConfNew: NewPayConfigBean?` next to `vipConfNew`, so the bean has somewhere to put that config. It starts null like everything else. Whatever reads it has to tolerate that when the response omits it.

Some things still need a look. The class is both Parcelable and Serializable. If writeToParcel and the Parcel constructor are hand-written, I have to decide whether payConfNew belongs in them, and keep the read and write order in step. Adding a field can also shift a computed serialVersionUID if none is declared. Any Java code that somehow reached these fields reflectively, or any ProGuard keep rules written for private fields, should be checked too. In the same pass, UserInfoManager renames its private caches to m-prefixed names and gains extension properties, so Kotlin callers there can also switch to property syntax. The call site that reads `UserInfoManager.userInfo` needs to switch to `getUserInfo()`.

A test should parse a JSON sample containing user_info, activity_1002195, signIn and feed_back_type into UserInfoDataBean with the project's Gson instance. It should assert that userInfo and firstPayBean are non-null and that the name-mapped fields are populated. A Java-side check should confirm that getGeo and getFeed_back_type still return the same objects as the Kotlin field reads.